The screen view models do not build against the application component as it now stands. GraduationViewModel still sets its interactors' dependencies through the old contextHolder and sharedPreferences properties. It should wire the same dependencies under the current property names so the screen builds and behaves as before.

GraduationViewModel's init casts screenComponent to AppComponentImpl2. It creates two interactors, a ProfileViewModel and a CoursesViewModel, each wrapping a DefaultBase(2). On the DefaultBase it sets contextHolder from parentComponent.getContext(). On each interactor it sets retrofitInterceptor and sharedPreferences. The parent component's getContext() now returns an ApolloClient and is declared on the new AppComponent interface, which AppComponentImpl2 also implements. The receiving fields are probably renamed to apolloClient and preferences, which matches DetailViewModel and the other screens being moved to the same names.

The fix keeps the same sources and only changes the target names. DefaultBase gets apolloClient, and each interactor gets preferences. retrofitInterceptor, navigationController and graduationStore stay as they are. I want this to match the sibling screens exactly, so CourseViewModel and HomeController both read getContext(), getPreferences(), getApiClient() and getRemoteConfig() the same way. A test should build both interactors and check that each DefaultBase carries the component's client and each interactor carries its preferences.